The interop-service lookup in CSDeviceService holds the resolved service in a local named `o`. The name says nothing about what the variable contains, and readers have to trace every branch to see it. The same vague naming shows up in sibling code: the RAS service lookup, the CIM domain reflection helper, user role setters whose parameter is called `uid`, and the userview XML helpers. Rename these locals and parameters so each name says what it holds. Behaviour must not change.

The method reads the domain's device type and compares it, ignoring case, against a fixed set of names: IRC, iDEB, DS3K4K, DS6K, BrocadeSwitch or QlogicSwitch, AdvancedRaid, NSeries. For the matching type it asks the right factory for an interop service and puts the result in a local `Object o`. The AdvancedRaid branch also sets the SMIS version on the domain. At the end the method casts `o` to CICIMInteropService. A type that is not listed leaves the value null. A null device type throws a NullPointerException on the first comparison. Nothing here is broken. The problem is that `o` makes the reader work out what the branches assign.

I'm only renaming `o` to `service`. I'm keeping the Object type and the cast at the end rather than declaring the local as CICIMInteropService. The factories return several different getter types, and retyping the local might change what compiles or add casts in every branch. That would be more than a cleanup. For the same reason the comparison order, the null fallthrough and the AdvancedRaid side effect all stay exactly as they are.

The same cleanup belongs in the related files. In CSRASService, getDeviceRASService gets `service` in place of `o`, and `_obdcStorageDir` drops its underscore so it no longer looks like a field. CSCIMDomain's reflection helper gets `service` in place of `conn`. The setRole parameter becomes `role` in CSCIMUser and CSVSCUser. In CSUserviewService, `domainNodes` becomes `domainsNodes` because the tag read is PCL_DOMAINS, and addVSCDomainNode's `cimDomain` parameter becomes `vscDomain` to match its CIVSCDomain type. Since these are pure renames, the existing tests should keep passing. A useful check is that each listed type returns its factory's service, that an unlisted type returns null, and that AdvancedRaid still sets "SMISv1.2".